Several classes still build their lists and maps through our in-house collections helpers, such as the list factory, map builder and array/iterable utilities. The Kotlin standard library already provides the same operations, and it is already on the classpath because these classes use Kotlin types like Function0, Pair and Unit. Keeping the duplicate helpers means two ways to do the same thing and extra code to maintain. The in-house helpers should be retired in favour of the standard library equivalents. Behaviour must not change, including list element order and the map capacity floors.

In StaticValueProvider, the value for case 2 builds the four barcode formats (CODABAR, CODE_128, CODE_39, ITF) with ListFactory.asList over an array. The three map-building branches size their maps with MapBuilder.mapCapacity over the enum counts of EventsFilterCategory, FilterKey and SearchFilterCategory, and clamp the result to at least 16. These two helpers are the only reason the class imports our collections package. I want them replaced by their kotlin.collections counterparts: ArraysKt.asList for the array view and MapsKt.mapCapacity for the sizing.

I am swapping each call one for one, not rewriting the sizing loops or handing the list off to some other construction. That keeps the order of the four formats and the explicit `c < 16` clamps exactly as they are. MapsKt.mapCapacity probably follows the same load-factor formula as our helper, but that still needs a check, because any difference changes the initial capacity (though not the map contents). asList returns a fixed-size view backed by the array, so I need to confirm that callers never try to add to the returned list. The old factory's mutability should be compared before I treat the swap as purely mechanical.

The same migration applies to other call sites. MapBuilder.build, MapBuilder.mapOf and MapBuilder.buildMap currently return hash maps in some places and ordered maps in others, so each one has to map to the right MapsKt function (hashMapOf, mapOf or toMap). IterableUtils.collectionSizeOrDefault needs its default of 10 made explicit. The EmptyCollection singleton becomes EmptyList. At least one file still imports MapBuilder after the swap, so I need to check whether that import is still used before the package can be deleted. Tests should pin down three things: the order and size of the barcode list, that each filter map has exactly one entry per enum value, and that formatted strings with placeholders are unchanged.